HongBaoActivity (the red-envelope and voucher screen) can only be opened by code that references its class directly. Other modules and deep links cannot reach it, unlike the routed screens we are building toward. It should be reachable through the router at "/app/activity/HongBaoActivity", and sibling screens get their own routes alongside it. The screen must otherwise behave exactly as now:

- claiming a voucher from the grid still works,
- loading pending and claimed vouchers still works,
- sharing still works,
- the invitation count and identity-auth result still load.

It must also keep compiling as the shared Utils helper's access pattern changes.

HongBaoActivity extends BaseActivity and talks to the backend through the shared Utils helper. It does this in get_vouchers inside the grid click handler, in vouchers(), getData1() for share, getMyInvitation() and getIdentityAuth(). Every call reaches the service and the auth header as Utils.http and Utils.header. Nothing registers the activity with ARouter, so a caller needs the class itself to start it. That is the coupling we want to drop across modules.

The main fix is to annotate the class with ARouter's @Route and give it "/app/activity/HongBaoActivity". That matches how I am routing the neighbouring screens. App-level ones go under "/app/activity/...", such as SubsidiaryActivity, PaySuccessActivity and ForgetPwdActivity. User ones go under "/user/activity/...", such as RightsActivity and MyFriendActivity. The first path segment becomes the ARouter group, so keeping "app" consistent keeps the screens in one group. I could have routed through a central registry or intent-filter deep links. The annotation is lighter, though, and the annotation processor generates the mapping. One oddity among the siblings: RegistActivity is routed as "/app/activity/RegisterActivity". Callers must use that path, not the class name.

The Utils access changes together with this. Across all these activities, calls move from Utils.http / Utils.header (or getHttp()/getHeader()) to Utils.INSTANCE.http / Utils.INSTANCE.header (or Utils.INSTANCE.getHttp()/getHeader()). So Utils is probably exposed as a singleton whose members are reached through an INSTANCE field. Every call site in this file has to switch, or it stops compiling. I will change only the receiver. The request arguments, schedulers and observers stay the same.

A few things must not change, and a test should pin them down:
- The voucher type sent by the grid stays (position + 1) as a string, so the third cell still requests "3".
- The six-slot grid behaviour is untouched.
- Navigating with ARouter.build("/app/activity/HongBaoActivity").navigation() should open this activity. That also checks the ARouter compiler runs for this module.
- Launching it should still fire the invitation and auth requests with the header from Utils.INSTANCE.

The annotation import sits above the android imports. That is harmless but worth tidying later. I also still need to look at the other callers of Utils.http to confirm none are left on the old form.